The `Converter` and `ResponseWrapper` types are generic now, but many classes still use them raw. `BasketMatchesConverter`, its sibling converters and the fragments and presenters that inject a `Converter` no longer compile. Every use needs explicit type arguments so the project builds again and the conversion behaviour stays the same.

`BasketMatchesConverter` implements `Converter` with no type arguments. It has a typed `convert(ResponseWrapper)` that builds a `List<BasketMatchContent>`, which is empty when `data` is null and never null. It also has an untyped `override convert(Any?): Any?` that casts its input and delegates. Since `Converter` and `ResponseWrapper` now take type parameters, the raw references are compile errors.

The override already has the signature `Any?` to `Any?`, so the least disruptive choice is to implement `Converter<Any?, Any?>`. The injected fields in the basket, rugby, tennis and volleyball fragments are declared the same way, so Hilt bindings probably keep matching without new qualifiers. I could instead give the class its real types, `ResponseWrapper<*>` to a list. That would break the untyped injection points and the `@Named` bindings, so it belongs in a later step.

For the wrapper I use the star projection `ResponseWrapper<*>`. The code reads only `data`, so nothing depends on the payload type, and the cast to `ResponseWrapper<*>` is checked at runtime without an unchecked warning. A non-wrapper input still throws on the cast.

Tests should pin down two things: null `data` gives an empty list, and the untyped entry point returns the same list as the typed one. The DI module bindings still need a look to confirm they use the same type arguments as the injection points.